String lookups for localized text are spread over several different ResourceUtils helpers that live in different packages. Adapters and click handlers each pick whichever one they import. I want every UI string fetch to go through the app's single shared text utility, so resource access stays consistent and there is one place to maintain.

In MaterialRepoAdapter2 the folder subtitle is built from R.string.resource_count_append, fetched with app.util.ResourceUtils.getString. The result is formatted with one argument, the item's count, and a null count shows as 0. Sibling classes fetch their strings through ResourceUtils classes in other packages (ai, app.res, app.resource), and MaterialRepoAdapter also uses an unclear kh.j_2.a call for equality. Having several lookalike helpers is the problem. I'll point this adapter, and the others, at TextUtilKt.getResString in com.renlefen.create.utils, the project's existing Kotlin text helper. I prefer that over picking one of the ResourceUtils variants, because none of them is clearly canonical.

The formatting and the null-to-0 handling stay untouched. Only the source of the template changes. Other call sites have to move too: FolderListAdapter, IncludeResourceAdapter, CopySuccessClickListener, LikeClick, CategoryChildAdapter and FeedbackReplyAdapter2. In MaterialRepoAdapter I'll also swap the kh.j_2.a check for Intrinsics.areEqual. I still need to check that getResString resolves against the same context as the old helpers. A test should confirm the subtitle still renders the resource_count_append text with the count, including 0 for a null count.